The Share screen and My Work currently have a single test: an editor save appears in the gallery, opens in Share, is listed in My Work and reopens from there. Much of their behaviour is untested. That includes My Work's sort order, deleting from the Share screen, the AI videos tab, the user's name and avatar surviving a restart, the Share screen's edit, upload-more and back buttons, and the rate prompt. The phone-like media store used by this test also cannot be used by other tests, such as the image picker's. Both gaps should be closed so regressions in these screens are caught.

Today this test class holds one test and a nested `PhoneMediaStore` content provider. The provider backs the MediaStore image table with an in-memory SQLite database and real files under external storage, and the test registers it with `Robolectric.setupContentProvider`. Because the provider is nested here, any other test needing the same fake has to write its own. The image picker tests need one, and so do the frames editor tests. I'm moving it to a shared class in the app's test package with an `install()` helper and calling that instead. The shared version keeps only the columns the table knows. It also appends the new id to the URI it was given, so inserts through either images URI probably resolve correctly.

The new tests all start the same way, so I want small helpers. `save` creates a coloured bitmap and calls `ImageUtils.saveMediaToStorage`, as the editors do. It sleeps a little over a second first, because MediaStore's date_added is in seconds. Without that, two saves could share a timestamp and the ordering assertions would be flaky. `openMyWork` launches `HomeActivity`, taps `nav_my_work`, grants the permission request and lays the activity out. `shownPaths` reads the paths straight from the `AdapterMyWork` list. `openShare` launches `ShareImageActivity` with an extras object. Some of this work probably runs off the main thread, so `waitForWork` alternates short sleeps with looper advances.

For sorting, the default list should show the newest save first. I open `cl_sort`, pick `tv_none` from the latest popup window, and expect oldest first. Then `tv_date` should bring back newest first. For delete, I tap the first My Work item, which is the newer save. I then pull the started Share activity from the home activity's started intents and launch it. After tapping `deletebtn_img` and confirming with `buttonYes`, I assert four things: the Share activity is finishing, the file is gone, one row is left in the media store, and My Work shows only the older image. That checks disk, the provider and the UI together.

The AI videos tab calls the credit system. I start a `CreditServer`, point `MyApplication.creditSystemDomain` at it, and restore the old domain and stop the server in a `finally`, so other tests aren't affected. With no videos, the tab should show `aiVideosLayout` and `noImage1`, hide `cl_sort` as INVISIBLE, and switch back to `myWorkLayout` when My Work is tapped. For name and avatar, I set "Mia" in the edit dialog and pick the second avatar. I finish the activity and reopen it, then check the title text, a count of 4 in the avatar grid, and that only the second avatar's selected marker is visible. The avatar sheet is a dialog that probably isn't laid out on its own here, so I measure and lay out its decor view by hand before reading `rvAvatar`.

On the Share screen, `cl_edit` should start `EditorActivity` with the saved path in `PICKER_IMG_LIST`. With `GlobalValues.currentEditor` set to "EditorActivity", `cl_uploadMore` should go to `HomeActivity` and set `againEditing`. `cl_back` should also go home.

The rate prompt depends on `RateUsManager.rating_counter`, which carries over between tests, so I reset it to 0 to mimic a fresh app start. I open Share four times, resetting `ShadowDialog` each time, and count showing dialogs that contain `rate_us_submit_btn`. The expected pattern is 0, 1, 0, 1, which pins down "every second save" rather than just "sometimes".